The screen tests and the StartScreen tool each keep their own copy of the view-finding helpers, and the copies have drifted. The Lansano copy checks visibility differently, and the text lookups differ in how they walk up to a clickable view. The helpers should live in one shared place so every screen test finds views the same way.

Right now CalveraScreensTest has a private generic find that takes a view type and an optional content description. It skips any view that is not VISIBLE and recurses into ViewGroup children. LansanoScreensTest has a similar type-only find with slightly different visibility handling. StartScreen has its own text find that climbs to the nearest ancestor with click listeners. Screens has a private text find, and its click does the same climb separately. I'm moving the Calvera type/description version into Screens as a public overload, with null meaning any description. I'm also making the text find public and putting the clickable-ancestor walk inside it, so click and StartScreen both get the same behaviour.

In this file I delete the private find and statically import Screens.find. clickIcon and the other callers keep their three-argument calls. There are three small shifts to check, one being that click now presses the text view itself when no ancestor has click listeners. The text match now uses contentEquals instead of comparing toString() results. Lansano's callers also change to pass null for the description. The existing screen tests should still pass, and that is how I confirm the refactor keeps the same behaviour.